The home goods lists should start fresh on every app launch. Today the cache survives restarts, so a new launch's lists can carry on from rows and page positions left by an earlier run. Each launch should page only from what it loads itself.

GoodsDbManager builds a file-backed Room database named "goods.db" with fallbackToDestructiveMigration, so cached GoodsInfo rows outlive the process. The paging mediator picks its next page from the last stored row. On a new launch it probably sees rows left by an earlier run and asks for a later page instead of the first. I could clear the table at startup, but that needs a background call placed before the lists load. Switching to Room.inMemoryDatabaseBuilder is simpler: the cache lives exactly as long as the process, and the migration fallback no longer matters. An old goods.db file may still sit on existing installs. I should check whether it is worth deleting.

The singleton is static, so within one process the rows still survive activity recreation. Robolectric tests share that process, so each test must clear the table first with goodsInfoDao().deleteAll() off the main thread, since Room still rejects main-thread queries by default. A test should record the goods page requests after a fresh start and check that each tab asks for its first page.